The detail header binders for shows, single films and series films are hard to follow. Share entries are told apart by the bare numbers 0, 1 and 2, meaning installed app, copy link and more options. These numbers are repeated across several binders, and only a comment explains them. Some locals and parameters have vague names such as `viewHolderI`, `obj`, `tvName` or `godID`, and a few expressions carry casts that do nothing. I want this code readable and consistent across the binders, with no change in behaviour: the same share dialog, clicks, progress bar and text.

Right now the share dialog code in this header binder creates its fixed entries as `new AppShare(1, ...)` for copy link and `new AppShare(2, ...)` for other options. Installed apps are built as `new AppShare(0, ...)`. The click handler switches on `case 0`, `case 2` and `case 1`. The cleanup loops that drop leftover copy/other entries test `getType() == 2 || getType() == 1`. The series and single film header binders repeat the same literals. The only thing that says what the numbers mean is a comment in each binder. Any new binder, or a reordering of the switch, has to rediscover that mapping, and a typo such as 1 for 2 would still compile.

I plan to give the three kinds names on `AppShare` itself: `TYPE_APP`, `TYPE_COPY` and `TYPE_OPTION`. Every construction site, switch label and type comparison in these binders will use them. They have to be `static final int` compile-time constants, because they appear as `case` labels. They must also keep the values 0, 1 and 2. Any code I don't convert still compares against those numbers, probably the share adapter that draws each row and possibly other screens. I still need to check those places, and I'll convert them too where they exist. An enum would read better, but it would change the constructor signature and `getType()` for every caller. Keeping the int type with named values changes nothing at runtime.

Alongside that I'll rename locals whose names don't say what they hold. `viewHolderI` becomes `holder`, and the javadoc `@param` changes with it. `tvName` becomes `title`, since it is the program title, not a view. The loop variable `obj` over the season list becomes `season`. In the other binders the constructor parameter `o` becomes `data`, `str` becomes `convertedDescription` and `godID` becomes `objectID`. In the single film binder the `handlerViewDescription` parameter is named `data`, which shadows the `data` field, and a comment exists only to warn about that. Renaming it to `brief` lets me drop that warning.

I'll also strip casts that have no effect. In the watched-progress calculation, `(float) suggest.getHisDuration() / suggest.getContentTotalDuration()` is already a float division, so the outer `(float)` wrapper adds nothing. The result is still multiplied by 100 and truncated to `long`, so the comment's example of 30 of 120 giving 25 still holds. In the single film binder, `(int) data.getFilm().getAverageRate() / 2` is integer division already, so the extra `(int)` around it goes. In `ProgramViewHolder`, `data` is already typed as `TvProgram` through the generic binder, so the `((TvProgram) data)` casts can go. I'll also rename `strHour` to `timeLeft` there.

The edge cases to watch are operator precedence and the fixed-entry order. Dropping the outer casts must not move the existing `(float)` or `(int)` away from the operand it applies to. In the share list, the "other" click must still remove both copy and other, then re-add only copy at the end. That logic is untouched; only the literals change. Because `copy` and `otherOption` keep their constructor arguments apart from the named type, the displayed labels and icon stay the same.

A test should pin behaviour rather than names. Opening the share dialog twice should not duplicate the copy or other entries. Tapping other should leave a list that ends with exactly one copy entry and no other entry. Tapping copy should put the program link on the clipboard. An app entry should go to that package only when it can still resolve. The progress bar should read 25 for 30 of 120. The single film vote text should still show the integer average rate divided by 2, for example "3" for 7.8.